The native ad variable in the question screen is named `native1`, which says nothing about what it holds. The same vague naming appears in the answer screen and the list adapters. Give these locals clear, descriptive names so the ad-loading code is easier to read and maintain. Behaviour must not change.

In `question`, a Facebook `NativeAd` is built from `splashscrren.fb_native` and stored in a local called `native1`. A `NativeAdListener` is attached to it and `loadAd()` is called. The name is a numbered placeholder and does not say what the object is. I'm renaming it to `nativeAd`, which reads naturally beside `setAdListener` and `loadAd`. The variable is local to this method, so only its declaration and its two uses need to change. The listener bodies stay as they are.

This is part of a broader naming cleanup. `answere` gets the same `nativeAd` name for its ad, and `country` becomes `selectedQuestion`. The adapters' `MyViewHolder1` becomes `RecipeViewHolder`, and `Videolistadapter`'s `pos` becomes `catposition`, matching the constructor argument that `question` already passes. The change is purely a rename, so no test can observe it beyond the build passing. A quick manual check that the native ad still loads on the question screen is enough.